On the bill payment success screen, if the passed-in order data is missing, is not valid JSON, or an entry lacks a field, the page quietly shows no rows or only some of them. The user gets no hint that anything failed. Show a short "failed to get data" message in these cases so the empty or partial page makes sense.

Right now the screen builds its rows from the "json" intent extra. It parses the extra into a JSONObject and reads propertyCostOrderProVoList. Then it inflates one layout_billpaysuccess_item per entry. Everything sits inside one try, and the catch only calls printStackTrace. So a missing extra, bad JSON, or a missing field in entry i all end up in the same silent branch. The user then sees an empty page, or the rows added before the failing entry.

The simplest fix is in that existing catch. I call ToastUtils.showToast(mContext, R.string.str_get_data_failed) next to the stack trace. I could check each field or split the try per entry, but that would change which rows appear, and I want to keep that as it is. A toast covers every failure path at once, and partial rows still stay on screen. mContext is assigned earlier in the same method, so it is usable in the catch. I need to confirm that str_get_data_failed exists in the string resources and that ToastUtils.showToast has an overload taking a resource id. I also update the comments to mention the tip. A test should check three cases: a missing extra shows the toast with no rows, a missing field in a later entry shows the toast and keeps the earlier rows, and valid data shows no toast.